The filter chip list still builds its chips the old way, inflating a bare layout and casting the item view, while the rest of the adapter code is moving to view binding. The chip delegate should follow the same view-binding pattern so the adapters stay consistent, with chip look, click handling and selection behaving exactly as today.

Right now `filterChipDelegate` uses the `adapterDelegate` DSL with `R.layout.filter_chip_view` and treats `itemView` as a `Chip`. The click handler reaches into the `AsyncListDifferDelegationAdapter` items via `bindingAdapter`, clears `isSelected` on every `FilterItem`, and then carries on with the selection. I want to switch to `adapterDelegateViewBinding` without touching any of that behaviour. The catch is that `filter_chip_view` probably has no generated binding class I can reach for, since its root is a single `Chip`. So I'll inflate the layout myself with `inflater.inflate(..., parent, false)` and wrap the view in a `ViewBinding` lambda that simply returns it. Passing `false` matters because the RecyclerView attaches the view itself.

Inside the delegate, the chip comes from `binding.root as Chip`. That cast holds only while the layout's root stays a `Chip`, which is the same assumption the current code makes. The click handler and `onClick` wiring stay as they are. A test should check that tapping a chip still leaves only that item selected and still fires `onClick` with that item.